When a user takes a photo from the YiWu interactive screen (and the similar heart, report, interaction, diary, profile and fragment screens), the system may kill the activity while the camera is open. On return, the captured picture is lost. The captured image's path should survive that recreation so the photo is still picked up.

Right now YiWuInteractiveActivity keeps the camera target in the field picFile, and nothing preserves it. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices or with "don't keep activities" on, onCreate starts over with picFile null. The result handler then probably has no file to read. Re-deriving the path, for example from a timestamp, won't work because the name is fixed when the intent is launched. So I'll save the absolute path as a string under "picFile" in onSaveInstanceState, calling super first. In onCreate, right after super and before setContentView, I'll rebuild the File from it.

Both directions need guards. Only write when picFile is non-null, and only restore when the bundle exists and the key is present, so a fresh launch behaves exactly as before. The same pattern goes into the other activities and into InteractiveFragment, which uses the public fragment override. A test should rotate or kill the activity mid-capture and check that picFile points to the same path afterwards.